The method that turns the phone-verification "get code" button on and off is called as if it meant "submitting". Its name and parameter read backwards. Passing true re-enables the button, and passing false disables it during the countdown. The naming should describe what the method does, so that callers stop misreading it.

In the presenter, sendVerifySms calls setSubmitting(false) before the countdown starts. When the countdown ends, enableSendCodeButton calls setSubmitting(true). In the activity, the flag (named issubmiting) drives mTvGetCode's clickable and selected state. When it is true, it also resets the button text. So true means "the send-code button is available", which is the opposite of what "submitting" suggests. The comment in sendVerifySms even has to explain the inversion. Rather than flip the boolean's meaning, which would mean touching every call site's logic, I'm renaming it to setSendCodeEnabled(boolean enabled). That keeps the behaviour exactly the same and makes the name match the values passed.

The rename has to land at the same time in the SubmitView interface, in the activity's override and its comment in initData, and in both presenter call sites. Any other SubmitView implementers probably need a look too. There is no behaviour change. A test should still pin down that sending disables the button and that the countdown's end re-enables it with the reset text.